The republish button handler on the opportunity details screen reaches its fragment through short, meaningless method names: a0 for reading a string resource, m for the hosting activity, Snackbar.m0, p0 and X for building and showing the confirmation. This makes the error, success and failure paths hard to read and to check against the platform APIs. Sibling fragments and listeners are being moved to the standard, self-describing names. The republish listener should read the same way and behave exactly as it does today.

Today RepublishClickListener checks the network and starts the fragment's timeout. It then posts to the URL stored in appPreferences under the re_publish_opportunity_ key. When a reply comes back it shows a toast on failure, a toast on the "failed" message, or a Snackbar with an OK action after a successful republish. The else branch shows a generic error toast. Every one of these calls goes through opaque names on the fragment: a0 where getString is meant, m where getActivity is meant. The Snackbar is built with m0, p0 and X, which correspond to make, setAction and show.

OpportunityDetailsFragment itself is moving to onDestroy, onPause, onResume, onStart, getActivity, startActivity and setArguments, and LoginClickListener is moving to getString and getActivity. So this listener has to follow or it will read inconsistently. If the fragment no longer exposes the old names, it may also fail to compile. I will swap each call for its standard counterpart and keep the arguments, durations and control flow as they are: the 120000 timeout, the literal 0 durations, Toast.LENGTH_LONG and the empty OK handler.

I am leaving the handler callbacks H and M untouched. They are overrides on JsonHttpResponseHandler, and renaming them here would quietly stop them from being called unless the base class changes too. That needs a separate look. A test should pin down that the failure callback still shows the error toast and that a "failed" reply still shows error_republishing. It should also check that success still shows the Snackbar with the republished text and OK action.